When feedback is sent, the app reports success whenever any response comes back from the server, even if the server rejected the feedback. The event that goes out should instead carry the result code and message the server returned, so the screen can tell the user the true outcome. A network failure should still report "-1" with the no-network text.

Right now the success callback of the feedback request logs the result, builds a FeedbackEvent, sets its code to a hard-coded "0", and posts it without looking at the body. So a server answer that reports an error still counts as success. Only onFailure posts "-1", and it fills desc with the not_network_connection string. I want the success path to parse the body with the existing gson instance into a generic JsonObject and copy the "ret" field into the code. I'm using JsonObject rather than a dedicated response class because I only need two fields and no other file is changing. I copy "desc" only when it is present and not JSON null, because getAsString would throw on a null element.

If "ret" is missing or the body is not valid JSON, the parse or the get throws. The existing catch handles that, but I still need to check what that catch does, because the subscribers might receive no event at all in that case. The comments in both callbacks need rewording to match. A test should pin down three things: a body with ret "0" posts code "0", a body with a nonzero ret and a desc posts both values, and a missing or null desc leaves desc unset.